The calendar view code is hard to read and risky to maintain. It calls `CalendarUtils.getCalendar` with a bare `11` where a Calendar field is meant, and it sets the year-notice label from raw resource IDs (`2131952131`, `2131952130`) instead of named string resources. Those raw IDs can silently point at the wrong text whenever resources are regenerated. The notice shown for 2026 and for later years should be resolved by name, and the calendar fields should read as what they are. Behaviour should stay the same.

In `JustCalendarView`, the constructor and `refreshToday` both build the current date with `CalendarUtils.getCalendar(11, true)`, and `today` with `getCalendar(11, false)`. Field 11 is `Calendar.HOUR_OF_DAY`, so swapping in the constant changes nothing at runtime and just says what the argument means. The year label is the riskier part. When `year > 2025`, `form.Lweek` gets either `2131952131` (for 2026) or `2131952130` (for later years). Those are generated R values, and they stay correct only as long as resource numbering never shifts. I'll reference the string resources by name instead. Judging from which branch uses each, they're probably a "preliminary" notice for 2026 and a "future" notice beyond it. I need to check in the strings resource file which names those IDs currently resolve to, so the text doesn't swap. That also means importing the app's `R` class here.

The same cleanup applies elsewhere. `EventEditForm` should use `Calendar.YEAR`, `AppThemeTunerForm` should use `Calendar.HOUR`, `CalendarForm` needs `Calendar.DATE`/`YEAR`/`MONTH` plus the SDK version codes, and `AlarmClockEditForm` should use `MINUTE`/`HOUR_OF_DAY`, `SHOW_AS_ACTION_ALWAYS` and `WRAP_CONTENT`. A test should confirm that year 2026 shows the preliminary notice, 2027 shows the future one, 2025 and earlier hide the label, and that `today` still matches the device date after `refreshToday`.